The video player and the audio playback path hand off work to different background executor types, which currently come from separate packages. Player work should run on one shared player executor type so that all playback components queue commands the same way and stay consistent.

Right now VideoPlayer creates its mExecutor as a BackgroundExecutor from app.executor, and mExecutor is a final field of that type. Other playback code uses differently located BackgroundExecutor classes: PlaybackManager imports one from executor, and PlayerController imports one from app.concurrent. That leaves three import paths for what is probably meant to be one player-work executor, so the parts of playback can drift apart. I want a single PlayerExecutor in music.player used everywhere.

In this file the job is small: swap the import, the field type and the constructor call in VideoPlayer(). The handler, the MediaPlayer setup and the completion listener stay as they are. I still need to check that PlayerExecutor offers whatever method VideoPlayer calls on mExecutor, since any call site in the unlisted body has to compile against it. Alongside this, PlaybackManager and PlayerController switch their casts and constructions to PlayerExecutor too, including the executor that gets replaced when the player is in error. A test should confirm video prepare, start and seek tasks still run through mExecutor.